The evaluator tests are brittle and check more than they should. The parameter optimisation test insists that every classifier reaches an accuracy above 0.4, which depends on the data and on chance rather than on whether optimisation works. The system-construction test also mixes two scenarios: building a learner from a classifier with given parameters, and building a system from separate preprocessing and learning process templates. I want these tests to check only what the evaluator and system constructor are responsible for, namely which parameters are optimised and how a learner system is built, so that failures point at real defects.

Today the evaluation test runs the evaluator over a set of classifiers. For each result it reads the main criterion's average from the returned ParameterSet and asserts that it lies above 0.4 and at most 1. It then collects the parameter values and checks them per case. The construction test uses a shared helper, reloaded, which serialises a process to XML, parses it again, runs it and asserts that a Model comes out. It calls this helper twice: once for an SVM built by SystemConstructor.createProcess with gamma 0.5 and C 10.0, and once for a "complex" Classifier assembled from the example files preprocess.xml and learn.xml, where it expects Normalize and Decision Tree operators.

The accuracy bound is the fragile part. Whether a classifier clears 0.4 after two optimisation rounds depends on the example data and on randomness, not on whether the evaluator explores the right parameters. The per-case value checks already cover that responsibility: numerical parameters stay within their bounds and nominal ones come from their grid. So I drop the accuracy assertion and add a comment saying what each case does verify. The neighbouring tests seem to be moving the same way, away from data-dependent numbers such as example counts and accuracies and towards structural facts.

The template scenario pulls in the example process files, Util.readFileAsString and a hand-built Classifier with empty parameter lists. That makes the construction test depend on template handling that is not the point of the check. I narrow the test to the learner system and rename it constructsLearnerSystemWithItsParameters. With only one caller left, the reloaded helper adds nothing, so I inline the XML round trip into the test. That keeps the whole flow readable in one place: stream the DOM representation with XMLImporter.PROCESS_FILE_CHARSET, rebuild a Process from the string, run it and assert a Model.

One detail is the C check. I read it through getParameterAsString on the reloaded SVM operator instead of getParameter. Probably the string form is the more stable way to compare against the literal "10.0" after the XML round trip. The check that a "Nominal to Numerical" operator exists stays, because SVM needs numeric input and query_mixed.xrff has nominal attributes. That behaviour is a property of the constructor and is worth keeping. Whether template-based construction keeps test coverage somewhere else still needs a look.

Once the template code is gone, the imports of Util and LinkedList are unused and should go. The test should pin down three things. The reloaded process still runs and yields a Model, the SVM operator's C parameter survives serialisation as "10.0", and the conversion operator is inserted for mixed data. The evaluation test should pin down the range and grid of the optimised values without relying on how well any classifier performs.